Several view and list operations in the mindmap code are repeated by hand at each call site. These include measuring and centring a child view inside a composite view according to its clip region, deriving a view context with a different label, and mapping or filtering lists that may be null. The copies drift apart in how they treat null input and where clip bounds come from. I want shared, consistent behaviour for these operations in the mindmap utilities, so that callers handle a null list, a missing clipper and a relabelled context the same way everywhere.

The utilities class currently ends with the viewport-to-bitmap routine. It has no shared place for sizing a clipped child or for null-tolerant list mapping and filtering. Callers that need these write the logic inline. I want static helpers beside the existing ones so that the mindmap views can call them directly. Along with this, the dispatch code gains a load case that hands a document to the mindmap view fragment, or shows a "Could not open document" toast and closes the fragment when loading fails. I only expect that to touch this file through the views that fragment lays out.

For the clipped child, the order matters. If the view implements GClipCompatible and its clipper has bounds, those bounds win. Only when they are absent do I fall back to the GComponentHolder's root node geometry. I assert the root node is non-null there with Intrinsics.checkNotNull, because a missing clip and a missing node is a caller error I want to fail loudly rather than silently size the child to zero. The bounds' Size goes through AppGlobals.toPixels for width and height into measureChild, and the child is centred with setChildCenter on the converted centre point. Keeping measurement and centring together avoids callers measuring with one rectangle and positioning with another.

The context helper takes the store from getBlock on ComponentRoots.INSTANCE for the wrapped context. It builds a new ViewContext with the wrapped path, that store and the new label. Because the store's key is compared with itself, it always keeps that store and never creates a ViewStore under the store's key. For mapList and filterList I treat a null input as an empty list rather than an error, and I pre-size the result from the input size. mapList keeps null results from the transform, so the output stays index-aligned with the input. filterList unboxes the predicate's Boolean, so a predicate that returns null throws. I note that in a comment rather than quietly treating null as false. Both use the existing Mapper interface instead of introducing a new functional type.

The new imports cover GClipper, GViewNode, GClipCompatible, GComponentHolder, ComponentRoots, Rect2 and Size. I still need to check that Collection, Iterator, Mapper, CompositeView, ComponentCompanion and Point are already imported in this file. Tests should pin down five things. A null list gives an empty result from both list helpers. Null mapped values are preserved in order. A null predicate result throws. Clipper bounds take precedence over node geometry. The fallback path asserts when the root node is null.